The base activity that most screens extend is named BaseActivity2. The name says nothing about its purpose, which is to show and hide a shared progress dialog while work runs. Give it a descriptive name so readers know what subclasses inherit.

BaseActivity2 is an abstract AppCompatActivity that holds a public ProgressDialog. Every show/hide name the screens call goes to that one dialog. The "2" suffix tells a reader nothing, and it sits beside BaseActivity and BaseActivity3, which both extend it, so people guess at the difference. I'm naming it after its one job, BaseProgressActivity, and moving the class file to match. I considered folding it into BaseActivity, but BaseActivity adds location helpers that many screens don't need, so a separate, clearly named base is cleaner.

This is a pure rename. Every subclass and import has to follow: TaxFreeActivity here, plus BaseMvpActivity, BaseActivity, BaseActivity3, ServiceWebViewActivity, the payment, tax-free voucher, lounge, order, chat, wifi, timelog, policy and map screens, and the javadoc link in BaseActivity. I still need to search for any other references, such as manifest entries, reflection or string uses. Behaviour must not change. The test is that the project compiles and the screens still show and hide the progress dialog.